When a chat's member details are opened, the member list loads in the background. If the user closes the details or switches to another chat before the load finishes, the old result overwrites the current state and can reopen stale details or show the wrong chat's members. Late results should be ignored.

Today the members load captures `state` before the request, then writes `membersState.value` from `state.copy(...)` once the request to `/chat/threads/<id>/members` returns. Anything that happened while the request was in flight is lost. If the user closed the details, `membersState` may have been cleared, and this write brings it back. If the user moved to another thread, the new thread's state is replaced by the old thread's members or error. The cause is that the code trusts a snapshot taken before the suspension point.

My fix is to reread `membersState.value` after the call returns. I only proceed if it is non-null and its `threadId` matches `state.threadId`. Otherwise I return without writing. I copy from this latest value rather than from `state`, so fields changed meanwhile survive.

Returning early also skips the direct-chat extension lookup that follows, which seems right for a stale result.

A test should check that closing the details or switching threads mid-load leaves the state as it was, and that the normal load still fills `members`.